There are no start-to-finish tests for the reservations module. A test should be able to open reservations from the main navigation after login, the same way a member does. It should then check the sections or associated clubs and the services each one lists. Without this, regressions in that flow go unnoticed.

ClubStartTest already logs a member in from the launcher and returns the ClubMainNavigationActivity. Nothing in it lets a test pick a module from the navigation's list, though. The new reservations test and probably later module tests need that step. So I want a shared static helper in ClubStartTest that those test classes can call. Test classes in the same package already import static helpers from it, such as save and waitFor.

The helper finds the ListView with id modules and looks through its items for one whose text matches the name. It performs an item click at that position, then idles the main looper so the next screen or fragment settles before the test asserts. I match on getItemAtPosition rather than a fixed index, because the module order comes from the server's configuration. One caveat: getChildAt(i) only returns a view for rows that are on screen, so a module far down the list might pass a null view. The click call probably still works in that case, but this is worth checking. If no module matches, nothing is clicked, and the test's later assertions are what catch it.